The cache-usage coroutine does not line up with the rest of the app. It still takes the old media container type instead of the player engine that now owns the cache. Its `create` override takes its arguments in the wrong order for `SuspendLambda`. It also reads the cache's space through a raw field instead of the cache's accessor. It should build cleanly and keep returning the cache's total space in bytes as a Long. The settings and storage code rely on that number.

Today `CacheUsageReader` holds a `MediaContainer` and pulls the `SimpleCache` from it. Its `invoke` casts the scope and calls `create(continuation, scope)`, and `create` is declared continuation-first. `SuspendLambda`'s override is `create(Object value, Continuation completion)`, so this method does not really override it. The class also implements a raw `Function2`. Inside `invokeSuspend` it reads `cache.totalSpace` directly under `synchronized(cache)` and boxes the result into a Long. The cache is probably reached through `PlayerEngine` now, which is why `MediaContainer` no longer fits. Reading the field directly also skips the accessor the cache exposes, `getCacheSpace()`.

My fix is to swap the field and constructor type to `PlayerEngine`. I put `create` in value-then-completion order and have `invoke` call it that way. I parameterise `Function2` as `<Object, Object, Object>` so the `invoke` override matches. I keep the lock and change only the read inside it to `getCacheSpace()`. The lock stays because the existing comment says it stops the value tearing against concurrent writes.

The same rewrite has to happen in `CacheSizeReader`, whose body is identical. The other coroutine lambdas need the same `create`/`invokeSuspend` naming and argument order. I should check that every caller now builds these readers with a `PlayerEngine`. A test should run the lambda on a scope and check that it returns a Long equal to the cache's `getCacheSpace()` without suspending. A second test should check that `create` passes the same container through.